The comment automation card on the rules screen should run through the shared automation section class. Today it can't: the class expects a different messenger type and untyped dialog states. So the rules screen cannot pass it its snack controller or its New rule and Test a comment flags, and the card stays duplicated.

Right now AutomationSectionLambda takes its messenger as an app.ui7.ActionHandler, and pageState and modeState as bare h1.c1_2. Meanwhile ruleItems draws the card inline: the pause and instant switches go through snack.launch plus gate.reload, and the buttons flip newRule and testing directly. I want ruleItems to build the section from what it already has: status, snack, container, gate.gate, the go callback, and the two boolean states wrapped in h1.c1_2. For that to type-check, messenger has to be app.data.SnackController, the same type the settings save path calls sendOnce on. The states have to be h1.c1_2<Boolean> so the click actions can set value = true.

Adapting SnackController into an ActionHandler would be possible, but it adds a wrapper just to reach the one method the toggles need. Changing the field types is simpler. The import swaps from app.ui7.ActionHandler to app.data.SnackController, pageState and modeState become h1.c1_2<Boolean>, and the other fields stay as they are. A test should pin down three things: New rule and Test a comment set their states to true, Logs calls onSupport, and each switch sends its request through the snack controller.